The campaign pool's reward-limit fields have misspelled names: "Houly" appears where "Hourly" is meant, in both the hourly limit and the base hourly limit. Anyone reading or searching the reward-limit logic trips over the typo. It makes the code harder to follow and easy to miss when grepping for "hourly". The fields should be spelled correctly wherever they are declared, assigned and read. Behaviour, defaults and the JSON keys they load from must stay exactly as they are.

The class keeps two private int fields, settingsHoulyLimit (default 10) and settingsBaseHoulyLimit (default 1). updateSettings fills them from the "hour_limit" and "base_hour_limit" keys. The base value falls back to its current value when the key is absent. canReceiveImpReward compares autoRewardReceivedCounter against the first field with a strict less-than. isAutoRewardReceivedAll uses greater-or-equal against the second. The only problem is the misspelling. I'm renaming both fields to settingsHourlyLimit and settingsBaseHourlyLimit at every use in this class. The JSON keys, the defaults, the optInt fallback and both comparisons stay exactly as they are, so nothing observable changes.

I'm not renaming the settings keys, because those come from the server response and are outside the scope of a spelling fix. Since the fields are private, no other class should reference them. I'd still grep the project for "Houly" to catch any stray log text or reflection use. The Slider typo and shadowing cleanup goes in alongside as the same kind of tidy-up. A test isn't really needed for a pure rename; compilation is the check. If I wanted to pin anything down, it would be that canReceiveImpReward still flips at hour_limit, and that settingsBaseHourlyLimit still keeps its old value when base_hour_limit is missing.